The menu list component now exposes its click listener, content text, content colour and red-dot flag as plain Kotlin properties, but the profile screen still calls them through setter methods like setItemOnClickListener, setContent and setContentColor. It also mixes property and setter styles between two nearly identical item branches. The profile screen should use the property form throughout, so it builds against the current API and reads consistently, with unchanged click handling and item display.

Today ProfileView builds its MenuView.MenuItem entries partly by property assignment (cellType, labelStr, hasRedDot, viewId) and partly through setters. In the type-2 branch both the text and the colour go through setContent and setContentColor. In the type-0 branch the text goes through setContent while contentColor is already assigned as a property. The listener is attached with a trailing lambda to setItemOnClickListener. That form probably relies on SAM conversion or a Java-style setter. If itemOnClickListener is now a Kotlin function-typed property, no such setter exists, so I assign the lambda straight to the property. I switch content and contentColor to assignments as well. I leave setClickable(...) as a call, because the code reads clickability through isClickable, and whether a matching property is meant to be written is unclear.

Behaviour must not move. The listener still switches on item.getCellType(), and types with no branch, such as 0, 13 and 14, still do nothing on click. content still falls back to "" when "text" is absent. contentColor is still set only when "text_color" is present and non-empty. The same rename reaches AppAboutsView and ShortProfileView, and any other MenuView callers still need a look. A test should bind profile data and check that clicks on type-1 items reach the handler and unhandled types stay inert. It should also check the text and colour fallbacks.